The approval detail test checks that leaving an approval keeps the app running after one's own comment is deleted. It does not yet cover the list's delayed scroll, which runs after leaving. A crash there would go unnoticed. The test should also cover the moment that scroll comes due.

Today the test deletes its own comment and checks that the comment list becomes empty. It then presses back through onBackPressedDispatcher, calls idle(), and asserts that the collected errors list is empty. The comment list probably posts a scroll with a delay, and idle() probably only runs tasks that are due now. If so, that scroll never runs inside the test. A failure it causes after the page is gone, such as touching a destroyed view or adapter, would slip past the errors assertion.

The fix is small. After going back and idling, I advance the main looper with ShadowLooper.idleMainLooper by one second, which lets the delayed task run before the assertion. That means importing ShadowLooper and updating the comment so it says leaving also stays safe once the delayed scroll is due. I don't know the exact delay, so I should check that one second covers it. The assertion itself stays the same: errors must be empty.